In the request window, the flash timer runs but nothing happens when it fires. The flashing behaviour handled by flashTimer_TimerEvent never occurs, because the timer has no listener attached. The timer events should reach the frame's handler so that the flashing works as intended.

Right now initBTJ builds flashTimer with symAction as its listener. But the constructor assigns symAction from lSymAction only after initBTJ returns, so at construction time the field is still null. The Timer therefore gets no listener, and its ticks never reach the action listener that routes to flashTimer_TimerEvent. The existing comment already admits this. The constructor then stores symAction so that close can later remove it from flashTimer, which suggests the intent was always for the timer to carry that listener.

One option is to reorder things so symAction is set before initBTJ, but initBTJ is the superclass hook and the constructor order is probably relied on elsewhere. The smaller fix is to call flashTimer.addActionListener(symAction) in the constructor right after symAction is assigned, and update the comment to match. This also keeps the removal in close symmetric with the add. I still need to check that the timer is never given this listener a second time, which would make each tick fire twice. A test should confirm that flashTimer holds exactly one symAction listener after construction and none after close.